Particle effects from the emitter don't show up properly. Its per-particle quad geometry and texture coordinates start out as all zeros, so each particle collapses to nothing or samples a single texel instead of drawing a textured square. Emitters that subclass it also can't supply their own colour palette; they are stuck with the built-in set. Particles should render as textured squares centred on their position, with the image the right way up. Subclasses should be able to read or replace the palette.

In ParticleEmitter, texCoords is a new float[8] and vertices is a new float[12], so both are entirely zero. That fits four corners with two texture components and three position components each. Wherever these arrays feed the drawing, every corner lands at the same point with texture coordinate (0,0), which gives a degenerate quad. The palette is a private table of twelve RGB triples, so a subclass has no way to reach it.

I'll give both arrays fixed contents at declaration. The vertices become a unit square from -0.5 to 0.5 in x and y at z 0, centred on the particle, so per-particle size and position can be applied on top. Corners go bottom-left, bottom-right, top-right, top-left. The texture coordinates map bottom-left to (0,1) and top-left to (0,0), which flips v against y because bitmaps load top row first. The new Sprite class follows the same convention. I prefer constant arrays to filling them at draw time because the quad never changes. The palette only needs to become protected.

That corner order is counter-clockwise and works as a triangle fan, but not as a strip. I still need to check which primitive the draw code uses and whether it reorders or rescales these arrays. A test should check that the quad spans exactly -0.5 to 0.5 and that the image is not flipped. It should also check that a subclass can swap in its own palette.